The team leave summary detail screen has two problems. In the stacked bar chart, when the approved and pending shares together go over 100%, the rescaled bars come out wrong. With a total of 10, approved 8 and pending 4, approved and pending are drawn at 50/50 instead of roughly 67/33. Sometimes an entry is skipped altogether, so the bars shift out of line with their labels. Also, page-change handling on the tabbed view pager fires more than once after the tab setup runs again. The chart should show the true proportions, and each page change should be handled once.

The chart code works out `value` (approved share) and `value1` (pending share) as percentages of the total. When their sum `yTotal` passes 100, it rescales them so the stacked bar fits. The rescaling divides the smaller share by the larger one: `value1.div(value) * 100` or `value.div(value1) * 100`. That is a ratio between the two shares, not one share's part of the whole, so the split is wrong. With 80 and 40 the pending bar becomes 50 and approved becomes 50, and the comment above the block repeats that wrong result. The right figure is the share over the sum, `value1.div(value + value1) * 100`, with approved taking `100 - pendingPercentage`. That gives 33.3 and 66.7 for the example. I am changing all four rescaling formulas in the same way and fixing the comment so it matches.

There is also a gap in the branch where `value` is the larger share and not above 100. It only adds entries when `value1 < 100`. Since `yTotal > 100` there, `value1` can reach exactly 100 only when both are 100. In that case nothing is added to `approvedPercentages` or `pendingPercentages`, and every later bar shifts against its label. Changing the check to `value1 <= 100` closes that case, and the new formula gives an even 50/50. The branch where `value1` is larger still checks `value < 100`. That one needs its own look before I decide whether it has the same gap.

The second problem is in the tab setup, which calls `binding.viewPager.addOnPageChangeListener` with a new `TeamLeaveDetailPageListener` every time it runs. If that setup runs more than once, which seems likely when data refreshes through `updateItems`, the listeners pile up and each page change is handled several times. I will keep the current listener in a nullable field, remove it from the pager if one is there, then create and add a new one. The simpler choice of creating the listener only once might not be enough, because the listener holds the activity and may depend on state that changes between setups. Replacing it keeps the current behaviour and ensures only one listener is ever attached.

Tests should cover these cases. The 10/8/4 example should give 66.7 approved and 33.3 pending, and each approved and pending pair should add up to 100. Both shares at 100 should produce one 50/50 entry, and the two lists should stay the same length as the input rows. For the pager, running the tab setup twice should still lead to a single callback for each page change.